When I edit a clock and press OK, the new title, description and offset are saved and the edit screen shows them on reopening, but the home-screen widget keeps showing the old values. It only catches up when something else happens to refresh it. A renamed clock should appear under its new name in the widget right after I press OK. The same goes for the other edited fields, and for turning the "display in widget" option off. The widget should always reflect what is stored without my having to do anything else.

In the edit flow, EditClockClickListener reads the form, and when a clock exists for the id it sets the fields, including displayInWidget and manualOffsetMinutes, and calls dao.update(clock). When no clock exists for the id it only shows a toast, and the activity still closes. After a successful update nothing tells the widget that the data changed. The edit screen reads straight from the database, so it looks right. The widget probably only redraws when it receives the app's database-update broadcast, and this path never sends one.

The fix is to notify the widgets right after dao.update(clock), inside the branch where the clock was found. The ClockDao.notifyWidgets(ec) helper already exists, and I'd rather reuse it than hand-build an intent in the listener. That keeps the broadcast action in one place, presumably the same "app.worldClock.DATABASE_UPDATE" action the test sends through IntentBroadcaster. If the id has no clock, nothing was written, so no notification is needed there. I should check whether other update paths, such as add or delete, already notify, but this change touches only the edit path.

For the test, I extend okStoresTheChangesAndTheScreenShowsThem so it also checks the widget, and rename it accordingly. Using ShadowAppWidgetManager, I bind widget id 1 to WorldClockWidget, send the database-update broadcast, idle the main looper, and check that list_item_title_1 reads "Paris". The seeded clock comes first and the added one second, so that slot is the edited clock. I then edit the clock to "Office", click OK, idle the looper again, and expect the same slot to read "Office".

One catch: the existing test unchecks displayInWidget in the same edit. That would drop the clock from the widget and make the "Office" check meaningless. So I keep the checkbox checked for the first edit. I then cover unchecking separately: reopen the clock, uncheck the box, click OK, and assert that stored(id).displayInWidget is false and that a fresh open shows the box unchecked. The test also needs imports for AppWidgetManager, ComponentName, TextView, ShadowAppWidgetManager and IntentBroadcaster. The remaining assertions on the stored title, description, offset and time zone stay as they are.